The GUI client tests repeat the same steps for saving a cluster search through the File menu and loading it back. The files test has them as private helpers, and the web test copies them out inline. Both tests should share a single version so that save and load are driven the same way everywhere and stay consistent.

ClientFilesTest keeps three private helpers. `file` builds a nanoTime-prefixed absolute File. `save` opens "Save Cluster Search", picks the file, and waits for the exact " Your search was saved in ...clu" status. `load` opens "Load Cluster Search" and picks the path. `save` and `load` read the instance field `gui`, so no other test class can reuse them. ClientWebTest repeats the same steps by hand, and it waits only on the looser "Your search was saved" text. I'll move all three into ClientTestSupport as static methods, next to `menu`, `chooseFile` and `waitStatus`, and pass `gui` explicitly to `save` and `load`. Putting them in a shared support class avoids a base test class and fits the static style that support code already uses.

Every call site in ClientFilesTest then switches to `save(gui, f)` and `load(gui, path)`, and the private copies are deleted. ClientWebTest uses the shared calls and gains the stricter full-path status check. Its `java.io.File` import is still needed for the local variable. Nothing in the tests' behaviour should change except that stricter wait, so the existing save/load tests are enough to pin this down.